The test suite's screen helpers are scattered. SendingTest borrows waitForRow, started, open and text from ItemScreensTest and keeps its own private setText. ScreensTest has its own type and text. Every test class should use one shared set of helpers so they stop depending on each other.

Right now SendingTest statically imports open, started, text and waitForRow from ItemScreensTest, so one test class reaches into another for plumbing. It also defines a private setText that casts the view to TextView and sets the value. ScreensTest repeats the idea under the name type, using an EditText cast, and keeps its own text helper. TestSupport already holds the shared stub backend and the idleUntil wait, so that is the natural home for these helpers. I'd rather move them there than make ItemScreensTest the de facto library.

In SendingTest I repoint the imports to TestSupport, add setText to them, and drop the private copy. Two behaviours need watching. The shared text trims its result, which ScreensTest's old text did not, so its assertions on untrimmed text need checking. The TextView cast in setText covers EditText fields too. The tests themselves still have to pass after the swap; that is the proof.